Callers across the app still use the wrapper callback and response types from the network package, network.Callback2 and network.Response2, for asynchronous API replies. The codebase should use Retrofit's own Callback and Response types directly, so that every enqueue site shares one standard contract. This keeps the network layer consistent and avoids maintaining a parallel set of types.

In this adapter, the handler for closing second-degree recommendations enqueues updateUserDefineCall(1, "recommend_second_degree", 0). It passes an anonymous object implementing Callback2 whose onResponse takes a Response2. When response.isSuccessful() holds, the handler posts RecommendFriendRefreshEvent and shows the closeRecommendSuccess toast. I want that behaviour to stay exactly as it is and only change the types to retrofit2.Callback and retrofit2.Response. The other call sites are being moved the same way: the chat, settings, messaging, logout, gift and moment adapter code, plus the enqueue builder extension.

I am keeping network.ApiCall as the call parameter type, as those sites do. That only compiles if ApiCall is compatible with Retrofit's Call, and I still need to check how it is defined. I am doing a plain import swap rather than a typealias, because the wrapper names are to disappear from callers entirely. The failure override needs the same signature check. A test should confirm that a successful reply still posts the refresh event and that a failed reply does nothing.